Tests that need a signed-in main screen have no shared way to reach it. Each one would have to sign in against the stub server, accept the terms, turn off location collecting and wait for the header to fill in on its own. I want one helper in the test support class that hands back a ready, signed-in MainActivity for a given email. That keeps these tests short and consistent.

The test support class can start the stub server on the port taken from the configured server URL. It also has waitFor, which runs the main looper until a condition holds, because answers come back on it from the HTTP threads. It has no way to land on the main screen as a signed-in user. A test such as the account one goes through SignInActivity, and that is fine when sign-in is what it checks. Tests about other screens only need the signed-in state, and driving the sign-in UI would tie them to that screen's details. So I will make the app's own token call, HttpClient.getInstance(app).getToken, with StubServer.DEMO_PASSWORD and a GenericXmlResponseHandler, and then wait until Preferences reports getLoggedIn.

Before starting MainActivity, the terms have to be marked accepted for the app version, so the terms dialog probably stays out of the way. The intent carries shouldCollectInfo false, so location collecting does not start. After building the activity with setup(), I wait until mTvName has text; a test that checks the header too soon would otherwise fail now and then. The helper takes an email, so other seeded accounts can use it, but the password is always the demo one. Because it blocks on waitFor, it throws InterruptedException. It needs imports for Intent, Robolectric, HttpClient and Preferences. Tests using it should find a non-empty name in the header and the logged-in flag set.